Every service implementation passes a bare integer request-type code into BaseShawshankTempleService, for example 1200 for the skin request. These magic numbers are hard to read and easy to mistype or duplicate across services. Each request type should be identified by a named, shared value.

SkinServiceImpl builds a BaseShawshankTempleService for GetSkinResponse and passes the literal 1200 as the request-type argument. The other services do the same thing with their own literals: 271 for register, 201 for the goods list, 1 for cities, 1300 for mall info, 231 for schedules, 233, 235 and 236 for the activity and advertisement calls, and 211 and 213 for the film lists. Nothing ties these numbers to a meaning, so a collision or typo would go unnoticed. I want each call site to refer to a named constant in a common holder, com.quanonix.ticket.biz.common.BaseTaskInt. A per-service constant would not work as well, because these codes probably have to stay unique across every service.

For skin, GET_SKIN must keep the value 1200, and every other constant must keep its current literal, so that listener dispatch or anything else that matches on these codes behaves the same. I still need to check that BaseTaskInt defines all of them with exactly these values. A test should assert each constant's value and check that no two share a value.